The OTP login activity reaches into the response model and the request helper through accessor names that say nothing about what they return: one reads the OTT ads value, another the shared CIF list, and the static helper used on every OTP request has an equally opaque name. Those classes are being given descriptive method names, and this activity has to follow so that the build still compiles and a reader can tell what each call fetches. The screen's behaviour must not change: same values, same checks, same branches.

Right now the activity reads a string from `inflater` with `INotificationSideChannel()`. It checks that the value is non-null and that `TextUtils.isEmpty` is false. Then it stores it through `PreferenceStore` and later passes it as `value` into a reflective call with a `Context`. Further down, `currentInflater.MediaBrowserCompatItemCallbackStubApi23()` supplies the object that `otherGson.toJson` serializes into `extraJson`, guarded by a null check on `currentInflater`. In the OTP request paths, every request object (`firstRequest`, `secondRequest`, `thirdRequest`) goes through `setLayoutInflater.INotificationSideChannelDefault(new Object[]{request}, -316919135, 316919136, System.identityHashCode(request))`. The result is cast to `ensureContentInsets` and, when non-null, a string is pulled from it.

The need comes from the owning classes. The response type is gaining real accessor names: `getOttAds()` for the string and `getListCifShared()` for the list that gets serialized. The static entry point on `setLayoutInflater` becomes `dispatch`. Once those classes change, every call site here stops compiling, so this file has to move in step with them. Nothing about the data flow is meant to change.

I'm doing a straight rename at each call site. I'm not adding a wrapper or a local alias that keeps the old name alive. Keeping both names would leave two spellings for the same accessor and hide the whole point, which is readability. The argument arrays and the two integer constants passed to `dispatch` stay exactly as they are. So do the `System.identityHashCode` argument and the `(ensureContentInsets)` cast. I'm only swapping the method name, not how the helper is called. `ensureContentInsets.INotificationSideChannel_Parcel(...)` and the instance `INotificationSideChannel_Parcel()` are left alone. I'm not renaming them now. Whether they should follow later is something to look at separately.

The edge cases are about missing a spot. Each `step % 2` fork has a branch that calls the accessor and then throws. That branch has to be renamed too, or the file won't compile even though the branch ends in `throw null`. The ads value is read four times in the first block: once in the throwing branch, twice in the condition, and once more when assigned to `value`. All of those need the same name. The second and third request paths each appear more than once, and the second appears in both the guarded-condition form and the plain-assignment form. I'll search the whole file for the old names afterwards so no call is left behind. I'll also check that `inflater` and `currentInflater` are really typed as the renamed response class and not some other type that happens to share the old method name.

Beyond this activity, any other callers of the old accessor names or of the old static helper name need the same update. That probably includes other screens in the login flow. I still need to check for reflection or proguard/keep rules that refer to those methods by string name, since a rename would quietly break them. JSON field names shouldn't be affected, because `toJson` serializes the returned object, not the getter.

For tests, I want to lock down that behaviour is unchanged. When the response carries a non-empty ads string, it is written to `PreferenceStore`. When the string is null or empty, it isn't. The serialized `extraJson` matches the list returned by the renamed getter, and is `"null"` when `currentInflater` is null. For the OTP requests, a non-null result from `dispatch` should yield the same extracted string as before. A null request or a null result should fall through to the else path. A clean compile of the whole module is the first gate.